The include tag parser, like the other tag parsers in this package, is written against types and methods whose names are single letters, such as d, e, b, k, A, p and y. It is hard to read and to keep working with the templating library. The parser should use the library's own public types for tokens, the token stream, the parser, expressions and nodes. Behaviour must not change. An include takes a template expression, optionally followed by "with" and a map expression. Anything other than a map after "with" must still fail with the same message, line and file.

Today the include parser reads the line number from the token, advances the stream and parses the template expression. It then checks whether the current token is a NAME whose value is "with". If it is, the parser advances and parses another expression. If that expression is not an A, it throws qualatra.ig.d with "Unexpected expression '%1s'." plus the token's line and the stream's filename. Finally it expects EXECUTE_END and builds a p node. Every call goes through unclear single-letter names: a() for the stream or line number, f() for next, g() for parseExpression, b(...) for expect. That makes the logic hard to check and ties it to types whose meaning is unclear.

The TagParser interface is moving to return RenderableNode and take Token and Parser. Because every implementer has to follow, I rewrite this parser in step with the import, set, macro and parallel parsers. The mapping is one to one: getStream, getLineNumber, next, current, getType/getValue, getExpressionParser().parseExpression(), expect(Token.Type.EXECUTE_END). The node becomes IncludeNode(lineNumber, template, withArguments), the map type becomes MapExpression, and the error becomes the library's ParserException. I keep the control flow exactly as it is rather than reshaping it, so the only thing that changes is the names. I also reword the comment to say "with" must be followed by a MapExpression.

Edge cases stay the same. "with" counts only as a NAME token with exactly that value. withArguments stays null when there is no "with". The error passes null as its first argument and reports the original tag's line number, not the line of the bad expression. Tests should cover an include without arguments, one with a map after "with", and a non-map after "with", checking the message, line and filename. A missing closing delimiter should still fail.